Several view helpers and adapters set visibility with raw integers like 0 and 8, which makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants so that reviewers can see at a glance what each call does.

In showMuccyPrompt, the ImageView is made visible when MiniTutorialComponentFinder.findByType returns a bean, and hidden otherwise. Both calls pass bare literals, 0 and 8. These are exactly View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to remember the mapping. They also have to know that 8 is GONE and not INVISIBLE, because the two differ in whether the view keeps its layout space. I am swapping the literals for View.VISIBLE and View.GONE. View is already referenced here through View.OnClickListener, so the name resolves without any new import.

This is a readability pass and not a behaviour change, so nothing needs a new test. The same literal pattern appears in other adapters and activities, such as the string, bubble-expression and role-select adapters, and those get the same treatment. In one toggle listener the getVisibility() == 0 comparison still uses a raw 0 and probably deserves the same cleanup.